Connection logging ignores the debug_to_standard_out setting. Every connection opened through the driver writes its open and close entries to the logger, even when that property is absent or not "true". Users who never asked for debug output get noisy logs. Connection logging should only appear when the URL or properties set debug_to_standard_out to true, and should stay silent otherwise.

In BaseDriver, the driver reads debug_to_standard_out and checks it case-insensitively against "true". But the if block closes immediately with an empty body, so dpLog.addAppender(new LogAppender()) runs for every connection whatever the value is. That stray brace is the whole cause. The fix is to move the addAppender call inside the condition. A separate flag check elsewhere would only repeat what the existing condition already does. The surrounding catch that swallows exceptions stays as it is. A missing property still yields null and skips the appender.

The test belongs in EloquaDriverTest. It should attach a temporary Handler to the "com.ibm.fluidquery" java.util.logging Logger at Level.FINE and record each message. It opens and closes one connection without the property and asserts that no "connection opened" message appears. It then does the same with debug_to_standard_out=true in the URL. After that there should be exactly one "connection opened" and exactly one "connection closed". The exact counts rely on the appender being tied to each connection's dpLog and on LogAppender probably forwarding to that logger; both still need a look. The handler must be removed and the level reset in a finally block so other tests are not affected.